The login error listener depends on a class named with a dollar-sign suffix, AliSdkService$2, which says nothing about its role. That makes the Ali login path hard to follow. It should refer to the Ali auth result handler by a descriptive name so maintainers can see what it calls back into.

Right now LoginErrorListener keeps a field, a constructor parameter and a local variable in onErrorResponse, all typed AliSdkService$2. That name is unclear: it only hints that the class is tied to AliSdkService. The listener captures that object along with the IAliCallback, the userId and the source string, and uses them when a Volley request fails. The handler class is being renamed to AliAuthResultListener, the same way GeneralWinningDialog$8 is becoming WinningCountdownTask, so this listener has to follow. The other choice would be to leave the old type and only rename the field, but that keeps the unclear type in the signature. The field is still called sdkService, and I am leaving that name alone here to keep the change small.

The import switches to com.xm.ark.support.commonsdk.aliapi.AliAuthResultListener in the same package. The field, the constructor and the local in onErrorResponse all change type. The error-handling body stays the same. I still need to check every place that constructs LoginErrorListener and every reference to the renamed class across the project. A test should confirm that a VolleyError still reaches the captured callback with the same userId and source, and that the project compiles with no leftover references to the old name.